The view-binding classes for the adapter view holders call a lookup helper named `Utils.a`. That name says nothing about what the call does, so the binding code is hard to read and maintain. The lookups should use a descriptive helper name. Binding behaviour and failure reporting should stay exactly as they are.

Today `MySalaryAdapterViewHolder_ViewBinding` fills `tvRealName`, `tvRealSalary`, `tvSendDate` and `tvDetail` by calling `Utils.a(source, R.id..., "field '...'", TextView.class)`. The comment says each lookup names its field, so that a missing or wrongly typed view in item_salary_driver is reported against that field. Another binding class, `DriverAdapter`, describes each lookup as requiring the id to exist with the given type. Those are the semantics of a required, typed view lookup, but the name `a` does not say so. The fix is to call it `findRequiredViewAsType` and keep the same argument order, ids, description strings and target classes. Nothing else in the binding changes.

The same call appears in many view-holder bindings, including `DriverAdapter`, `DriverFireAdapter`, `HomeVideoAdapter`, `JobWantedAdapter` and the add/change-driver adapters. All of them have to switch together. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature, and probably grep for any leftover `Utils.a(` calls. Compilation is the main check. A test should confirm that binding an inflated item layout sets each field, and that a missing id still fails with the quoted field name.